The project wraps LiveData observers with several near-identical adapters living in unrelated packages, such as a popup package's ObserverAdapter and a LambdaObserver. Photo state observation in PhotoFragment should use one shared observer wrapper, so the codebase stops carrying duplicate helpers and observer wiring looks the same everywhere.

PhotoFragment reads the view model's state LiveData. It observes it with the view lifecycle owner from S() and wraps its PhotoStateObserver in app.carbon.popup.ObserverAdapter, constructed with a leading int of 1. That class sits in a popup package, which is an odd dependency for a photo screen. The file picker activity does the same job through yet another class, LambdaObserver. I want both call sites on one wrapper, app.edit.LiveDataObserver. It appears to take a selector int plus a delegate, since the picker passes 0 and this fragment keeps 1.

The key point is keeping 1 as the discriminator. The new wrapper probably dispatches on that value, so I need to confirm that case 1 in LiveDataObserver forwards to the PhotoStateObserver exactly as ObserverAdapter did. Otherwise state updates would reach the wrong branch. Nothing else here changes: fileObserver.startWatching() still runs after observation begins. A test should post a state to the view model and check that the fragment's observer receives it while the view lifecycle is active.